EditLiteLoadingView wires up its asset-based loading animation through unclear short names: c_2.h() for the builder, b_2 for the listener base, n_2 for the image info type. Nobody can tell from reading it that this is the Fresco controller setup. The view should use the real Fresco types so it reads the same as the other loading views, while behaving exactly as before.

Right now the view builds its controller with c_2.h(), loads "asset:///loading_global_green.webp", and attaches a listener subclassing b_2<n_2>. In that listener's d callback it keeps the Animatable only when one arrives, so show() and hide() simply skip a null one. Those short names carry no meaning. Comparing with the sibling views that change alongside this one, c_2.h() is Fresco.newDraweeControllerBuilder(), b_2 is BaseControllerListener, and n_2 is ImageInfo. I want to swap in those names through the imports and the listener signature, and leave everything else alone.

I am only renaming, not changing behaviour. The builder calls a(...) and B(...) and the callback name d stay as they are, because the builder and listener still expose those method names. Renaming them here would break the override and the chain. The null check on anim is unchanged, so show() and hide() still act only after the callback has run. The other loading views get a similar renaming, though GreenProgressHub and WhiteProgressHub still call h() on Fresco rather than newDraweeControllerBuilder(). It is enough for the project to compile and for the animation to still start once the asset loads.